In UMengLoginActivity the login code is hard to follow because the variable holding the selected social platform is called `result`, as though it were a login outcome. The callback's status argument is just `i`. Please rename these so the click handler, the login method and its retry path read clearly. Login behaviour must stay exactly the same, so later maintainers don't misread the flow.

Today `onClick` declares a `SHARE_MEDIA result`, sets it to `SHARE_MEDIA.SINA` or `SHARE_MEDIA.QQ` depending on which button was tapped, and passes it to `doLogin`. Inside `doLogin` the final parameter, also named `result`, goes to `UMengSnsUtil.instance().login`. The same name is reused for the single retry inside `onComplete` when no account comes back and `hasTryLogin` is still false. Nothing here is an outcome; it is the chosen platform. Meanwhile `onComplete(int i, ...)` hides what the integer means.

I'll rename the local and the parameter to `platform` and the callback integer to `code`. I'm not introducing a field or enum wrapper, because the existing `SHARE_MEDIA` type already carries the meaning and only the name misleads. The retry has to keep capturing the method parameter, which it can because the parameter stays `final`. Renaming a callback parameter doesn't affect the `FetchUserListener` override, since Java matches overrides by type, not by name. Every occurrence of `result` in these two methods refers to the platform, so each method's occurrences must change together, or compilation breaks. The visitor branch and the loading handling are untouched. A test would only need to confirm that each button still triggers login with the matching platform and that an empty response retries once.